Choosing an item in the deck screen should open the route for browsing only when guidance is not available, and that item should become the route's destination. Today the browse path hangs off flags that are always on, and the pick goes into an unrelated game-state field.

Right now the early branch in DeckScreen opens the item with the browse flag set whenever Flags2.navigationSupported, Flags.navigation and Settings.navigationEnabled all hold. The first and last of these default to true and are not tied to whether guidance can actually run, so the condition mostly depends on Flags.navigation. I want the check to express the one configuration where guidance is missing and browsing replaces it. That means Flags2.enabled, Flags.available and Settings.allowed, with allowed defaulting to false so the default behaviour is untouched. I am dropping the two redundant fields rather than rewiring them, and I will note the meaning of the combination next to Settings.allowed.

openItem also stores the copy in gameState.selectedAction. What the route screen needs is the destination, so it should go into currentTo. ChoiceItem probably has the same gate and must match, and any other readers of the dropped fields need a look. A test should cover two cases: with allowed set, selecting an item passes true as the third argument to setMode and fills currentTo; with it cleared, the browse branch is skipped.